The VIP note zone screen no longer builds. It still depends on shared base-module classes for the course and note list adapters and the note mapper and model, and those are leaving the app. It also calls a router method and a loading-dialog method that the current widgets don't offer, and it passes request parameters in a shape the API client no longer accepts. Its "become a VIP" prompt still opens the old month-card center when it should open the VIP center. The screen should compile against the app's own classes and behave as before: paging, error display, and the VIP prompt.

Right now VipNoteZoneFragment takes CourseListAdapter, NoteListAdapter, NoteItemMapper and NoteItem from the app.common.base packages. Its request builders fill a Map<String, String>. When a page-1 load fails it calls loadingDialog.showError(errMsg). When the user says yes in the VIP dialog, it looks up the first route for MonthCardCenterActivity and calls Router.navigateByPath with that IRoute. Each of these points at an API that is either leaving or has a different shape, so the fragment needs to move over along with the sibling screens.

The sibling changes show the target conventions. NoteContentFragment and LiveAudioActivity build their params as Map<String, Object>, so both request paths here, requestPage and the reload that asks for page_size of PAGE_SIZE * pageNo, should do the same. The values are still the same string-concatenated numbers. NoteContentFragment shows a failure with loadingDialog.setTitle(errorMsg), so I use setTitle in both failure callbacks. The condition stays exactly as it is: the dialog is non-null and pageNo == 1. Later pages keep getting only the toast, and the rollback that steps pageNo back without going below 1 stays as it is. In CommunicationPresenter, navigateByPath takes a path-like action, while I am holding an IRoute from getRoutes, so navigate(getContext(), route) is the call that matches. The upsell target becomes VipCenterActivity, as in LiveAudioActivity. I keep the same first-route lookup, so a missing registration for VipCenterActivity would still fail at that [0] index. I need to check that a route is registered for it.

The note list is the part that needs more than a rename. NoteListAdapter in com.briterel.dkwg.ui.adapter is the recycler-style adapter that NoteContentFragment uses with getData, addData and loadMoreFail. This fragment sits on a PullToRefreshListView2 and needs a ListAdapter. I could rewrite the fragment around a RecyclerView, but that would change the pull-to-refresh widget and its callbacks for no gain. Instead I am adding a small NoteItemAdapter, an ArrayAdapter<Object> that inflates item_note_list and delegates binding to NoteListAdapter.bindNote. That way the list rows look like the recycler rows without duplicating the binding code. NoteItemMapper and NoteItem move to com.briterel.dkwg.helper and com.briterel.dkwg.entity. CourseListAdapter moves to com.briterel.dkwg.ui.adapter.

One edge case comes with that adapter. It casts every element to NoteItem and reads its note field. So dataList, which is probably a List<Object> given the constructor, must contain only mapped NoteItem entries while the note content type is active. If the same list ever holds Course objects when the adapter is the note adapter, getView would throw. I want to check the path where contentType switches and make sure the list is cleared or the adapter is swapped before notifyDataSetChanged runs. refreshNoteAdapter only creates the adapter when listAdapter is null, so that is exactly where a stale course adapter or stale data could linger.

Apart from this file, the moved classes have to exist at their new locations. That means the mapper, the NoteItem entity, CourseListAdapter and a static bindNote on NoteListAdapter. Other screens that imported MonthCardCenterActivity or the shared adapters need the same update, and LiveAudioActivity is already part of that sweep.

For tests, I want to pin down the following. A page-1 failure puts the error text into the loading dialog's title and shows the toast. A page-3 failure leaves pageNo at 2 and doesn't touch the dialog. A page-1 failure keeps pageNo at 1. Confirming the VIP dialog launches VipCenterActivity. A loaded page of notes renders one row per NoteItem through the new adapter. The request maps should still carry page_no, page_size and type with the same values as before.